The schedule grid and the calendar grid each compute, in their own copy of the code, which dates fill a month shown as whole weeks starting on Sunday. Both grids should share one definition of that month layout, so a later fix to one cannot leave the other out of step.

Today ScheduleAdapter clears dayString, then steps a clone of month back by firstDay - 1 days. It works out the number of cells as (firstDay - 1 + monthLength + 6) / 7 * 7 and writes each date as "yyyy-MM-dd" with a Locale.US SimpleDateFormat. CalendarAdapter does the same thing line for line. The copies can drift apart. If one side changes its padding or its date format, the other breaks, because the rest of the code probably matches cells against these strings. I'll take the loop out of CalendarAdapter and put it in a static, package-private helper that takes the target list and the month values. ScheduleAdapter then calls that helper. Its SimpleDateFormat and Locale imports become unused and go away.

The helper still clears the list first, so refreshing an adapter cannot pile up stale dates. Each adapter still computes firstDay and monthLength itself before passing them in. A test should pin the output for a month whose first day is Sunday, one whose last week is partial, and February in a leap year. It should check that the list length is a multiple of seven and that the first and last strings are right. It should also check that both adapters give identical lists for the same month.